On the My Schedule list, the date picker sometimes offers days that show nothing once chosen. Those days hold only invitations the user has declined, and the list already hides declined invitations. The days offered for My Schedule should match what the list actually displays, so users never land on an empty day.

When the provider is asked for the dates of an event's list, it builds its arguments from the event oid, the current user's ident and any caller selectionArgs. It then runs the same selection the caller passed. For the "my-schedule" list, the rows themselves leave out items whose my_invitation_state is declined. The dates query does not apply that filter, so a day made up only of declined invitations still shows up as a choice. My fix is narrow: only when dates is true and listName is "my-schedule", I join one more condition onto selection with DatabaseUtils.concatenateWhere. That condition is ifnull(my_invitation_state, '') != ?, and I bind ScheduleItemInvitee.State.DECLINED.value() to it. I use ifnull because a plain != would drop rows where the state is null. Items without any invitation should stay.

I add the new argument after the caller's selectionArgs, because concatenateWhere puts the new clause at the end. That keeps the placeholder order right. I still need to check that my_invitation_state can be reached in the query the builder runs. A test should cover three cases on a day: only declined items, the day is left out; one null-state item plus declined ones, the day stays; and other lists still list declined-only days.